The command classes in com.sonyericsson.j2.commands, WidgetTouchEvent among them, have class headers, constructors and getters split across several oddly indented lines. That makes them hard to read and review. They should use conventional single-line Java declarations, with no change in behaviour.

WidgetTouchEvent puts "public class", its name, "extends" and Command on separate lines with staggered indentation. Its constructor and the getIndex, getAction, getX and getY getters are split too, with each getter's opening brace on a line of its own. The constructor takes a byte array and reads index and y from data[3] and data[6], with action and x read from the bytes between. Nothing about that logic needs to change. The layout is the only problem, and the same layout shows up across the sibling command classes (OpenAppStop, Ping, OpenAppAcceleration and others), so I'll normalise them all together rather than leave the package half-converted.

I'll collapse each declaration onto one line with the brace at its end. A full formatter pass would also touch comments and bodies and make the change harder to review, so I'm not doing that. The fields, super(COMMAND_WIDGET_TOUCH) and the byte offsets stay exactly as they are. Because this is whitespace-only, the check is that everything compiles and the existing parsing behaviour is unchanged. A test that builds a WidgetTouchEvent from a known byte array and asserts each getter would pin that down.